The app's dependency wiring still tries to construct view models for the patient and pharmacist screens, such as home, map, reservations, prescriptions, stock, cash desk and reports. Those screens are not in the build yet and are listed under "Left out" in the README, so their classes are not available and the project cannot compile. For now the wiring should provide only the authentication view models: email sent, forgot password, login, register and reset password. The left-out entries need to stay on record so they can come back along with their screens.

The factory's `get()` method switches on an index from 0 to 33 and builds one view model per case. It pulls repositories from the component: `authRepository`, `pharmacyRepository`, `salesRepository`, `reservationRepository`, `ordonnanceRepository`, `notificationRepository`, and also `caisseManager` and `preferenceStore`. Anything else falls into the default branch, which throws an `AssertionError` carrying the index. Most of the cases name classes under `ui.patient` and `ui.pharmacien`. Those classes belong to the screens that are not in the build yet, so every one of those references fails to compile.

I plan to delete those cases and the imports that only they use. I will not add placeholder view model classes. Placeholders would need the right constructor signatures and would make the project look more complete than it is. Deleting the cases keeps the file honest, and the README's "Left out" section already explains why they are absent. Only cases 3, 5, 6, 29 and 32 remain, for `EmailSentViewModel`, `ForgotPasswordViewModel`, `LoginViewModel`, `RegisterViewModel` and `ResetPasswordViewModel`, each built from `authRepository`. I am keeping their index numbers as they are and not renumbering from 0. Whatever assigns these indices probably expects the current values, and leaving them alone means the removed cases can be restored later without touching the rest.

Case 25 is odd. It calls `pharmacyRepository.get()` and ignores the result. It then creates `PharmacieListViewModel` with no arguments and calls `StateFlowKt.MutableStateFlow(DetailLoading.INSTANCE)`, throwing that result away as well. That case is the only user of `StateFlowKt` and `DetailLoading` in this file, so both imports go with it. The `ui.patient` and `ui.pharmacien` imports, twenty-nine in all, go too.

After this, the dropped indices such as 0, 1, 2, 4, 7 through 28, 30, 31 and 33 fall through to the default branch and throw `AssertionError`, just as any out-of-range index does today. The comment there still says the branch is reached for indices outside 0 to 33, which no longer describes everything that reaches it. I need to check that whatever maps view model classes to these indices no longer offers the removed ones. If it still does, asking for one of those view models fails at runtime instead of at compile time. Several repositories, including `ordonnanceRepository`, `reservationRepository`, `notificationRepository` and `caisseManager`, lose their only callers in this switch. Whether their providers and imports should also go needs a separate look.

So that the removed code can return with its screens, the exact removed cases go into a separate record file, each tagged with its line number in the first commit. The same approach applies elsewhere. The listener dispatch that handled results for `PhCaisseFragment`, `ReservationsFragment` and `OrdonnancesActivity` loses those cases and they are recorded alongside. The `app.ui.misc` file drops its imports of those screen classes and of the unrelated I/O types. Other files in the project probably need the same cleanup, and I will go through them until the build is clean.

For tests, I want the project to compile with the left-out screens absent. I want each of the five remaining indices to return the matching auth view model, built with the `AuthRepository` from the component. I also want a check that a removed index such as 0 now throws `AssertionError`, so no silently broken entry is left in the table.